When timeline rows are scrolled and recycled, the subtype/info text line sometimes shows stale text and an icon left over from a different activity. An activity with no subtype should never show another entry's subtype name or icon. Each row should display only its own data.

This is a RecyclerView adapter, so a view holder is reused across activities. The binding writes to textViewActivitySubtypeOrActivityInfo inside groupedActivity.activitySubtype?.let, where it sets the subtype name and its start drawable. The nearby comment says some steps must run before the when, and that POOP starts from an empty string and replaces it. Probably other branches only fill the view in some cases. When the subtype is null and no later branch overwrites the field, the recycled view keeps whatever the previous binding left there, both text and icon.

My fix is to reset the view at the start of binding. I clear the text and call setStartDrawable(null), then let the existing subtype logic and the when fill it in again. I prefer this to adding else branches to each conditional because one reset covers every path, including any later branch that relies on starting empty. A test should bind a row with a subtype, then rebind the same holder to an activity without one. It should check that both the text and the start drawable are empty.